When a live recording is made through the real-time transcription path, the recognised text is saved but the audio itself is not kept. A saved recording should keep its audio so that its summary screen can play it back, not just show text.

In TaskRunner, once mRTASR.start returns 0, the code builds an EventRouter with tag 16 around rtasrModelImpl and installs it as the AudioRecorder callback. Recording then starts, and lastTickTime is stamped. The router is used straight away, with nothing set up to receive the raw PCM. Probably that is why the frames it gets are passed on for recognition but never written anywhere. I plan to call initPcmOutput on the router before it becomes the callback. That way the output is ready before audioRecorder.start delivers the first buffer, and no opening audio is lost. Opening it lazily on the first frame would add a race with the recorder thread.

The start path in ModelStartTask works the same way with TaggedHandler, so it needs the matching initPcmOutputStream call. Where the stream is closed and how it is tied to the saved file still needs a look. A test should drive a live recording, save it, open the summary screen, and check that audio plays there. It should also tap controls only when they are shown and enabled, so it does not click views that are still hidden.